When patching a bundle, the patcher can leak file handles. If reading or parsing entry_records.pb throws, the input stream is never closed. A ZipFile opened while going over the entries is also never closed, whether the loop finishes or stops on an exception. On a device that patches repeatedly, the leaked descriptors pile up. Every stream and archive the patcher opens should be released on all paths, including error paths.

Right now the patch method opens a FileInputStream on entry_records.pb, reads it into bytes, and decodes it with Wire into a ZipArchive. It closes the stream with StreamUtil.closeSafely only after all of that succeeds. If streamToBytes or parseFrom throws, the close is skipped. Later, a ZipFile local starts as null before the loop over zipFileRecord.entries. Nothing after the loop closes it, so whatever archive it ends up holding stays open, and an exception partway through the loop makes it worse.

I'll wrap the read-and-parse in a try/finally that calls closeSafely. That means declaring zipFileRecord before the try so it stays visible afterwards. I'll also wrap the whole entry loop in a try/finally that closes zipFile if it is non-null and swallows the IOException from close, so a close failure can't mask the real outcome. Try-with-resources would read more cleanly. But zipFile is assigned inside the loop rather than at declaration, and the first stream already has a closeSafely helper, so plain finally blocks fit the existing code with the least reshaping. The loop body and the bRet accumulation stay as they are, so every entry is still attempted.

I still need to check whether the loop body reassigns zipFile more than once. If it does, earlier instances would still leak, and a close may be needed at reassignment too. A test should make the parse fail and the loop throw, then check that no descriptors are left open. It should also check that a successful patch still produces the same newFile.